The class that builds the placeholder texture and starts the press animation for a book cover card still uses short, meaningless type and method names such as gt1, me2, kd0, us2, zc, h9, H and f. That makes it hard to read and hard to keep in step with the rest of the theme code, which now uses descriptive names. It should use the same descriptive types and methods, and its behaviour must stay exactly the same.

TextureLoadOrDragStart is a Function1 with two constructors. One takes a context, a density and a value holder for the texture. The other takes a coroutine scope, a page state and a press animatable. Both pass their arguments through to a shared Object-based constructor, and a kind byte picks the branch in invoke. When kind is 17, it animates the press value to 1.0. Otherwise it converts 16 to pixels through the density, rounds, and clamps the result to at least 1. It then makes a square ARGB_8888 bitmap of that size, fills it with 0x80808080, and stores it wrapped in an image-bitmap type. Every step hides behind opaque names (gt1.H, zc.f, h9). The sibling classes RowSizeOrDragStop and ThemeDefaults are being moved to DensityImpl, ValueHolder, CoroutineScope, MutableIntState, Animatable and AndroidImageBitmap, so this class would otherwise be the odd one out.

I rename the types and calls one for one: Density.toPx, Animatable.animateTo and AndroidImageBitmap. I leave the kind dispatch, the clamp and the fill colour untouched. Renaming only, rather than restructuring into two classes, keeps the diff reviewable alongside the sibling files. Every call site constructing this class needs the new parameter types. A test should still check that kind 17 animates to 1.0, and that the texture side yields a square bitmap of at least 1 pixel with the grey fill.